The search adapter's row theming uses a throwaway local named `childAt` for the cast root view. The `DingyueBack` callback names its first argument `url`, yet its doc says the value is the row's bottom text with the ya_1 label stripped. That value is a keyword, not a URL. Anyone implementing the callback is misled. Names should match what they hold, with no change in behaviour.

In the row binding, the root view is checked with an exact class comparison against MimicryLinnerLayout. Either branch then casts it into a local called `childAt` and calls `setInnerColor` or `setCardBackgroundColor` with a night-mode colour. The name suggests a child lookup, which this is not. I'll call the setter straight on the cast and drop the local. The exact-class test stays as is, so a MimicryLinnerLayout subclass still takes the CardView branch, as the comment says. The colours stay the same too.

The larger problem is `DingyueBack`. Both `forMateDingyueList` and `closeDingyueList` take a `String url`, but the interface doc says the argument is the bottom text minus the ya_1 label. I'll rename the parameter to `keyword` in both methods and in the doc. A parameter rename doesn't break implementers. Their own parameter names are still worth a look so the wording matches, and the other places where `url`-style names don't match the contents are being tidied the same way. Nothing here changes runtime behaviour. At most a test would confirm that night and day colours still apply to both root types, and that the callbacks still get the same string and position.